Two problems on the game details screen. Game 48 opens with the group-stage comparison tab, but it should get the regular Comparison and Head to head tabs like the games before it. Also, "add to calendar" puts the event at the wrong start time. The calendar entry should begin at the match's actual kick-off so the reminder alert goes off before the game.

When setting up tabs, the screen parses model._id as an integer and checks it with <48. So ids 1 through 47 get TeamComparison_Fragment plus the head-to-head tab, and 48 and above get Group_Stage_Comparison_Fragment under the same "Comparison" tag. Game 48 belongs with the lower group, so the boundary moves to <49, meaning "up to 48". The comment beside the check must be updated to match. Parsing still throws on a non-numeric id, and I leave that alone. A test should show that id 48 gets the two regular tabs and id 49 gets the group-stage fragment.

The calendar method sets DTSTART from model.milliseconds. That value is probably not the real kick-off, or uses a different basis than the date the screen displays. The activity already has match_date, so I use match_date.getTime() as the single source and the event matches what the user sees. The event's end time and the 5-minute reminder are worked out in parts of the method I'm not changing, so I need to check that they don't still depend on model.milliseconds. match_date also has to be set before the share/calendar menu can fire, or this becomes a null dereference. A test should check that the inserted DTSTART equals match_date's epoch millis.